The members injector for GeolocalizationView uses names that don't match the fields it fills. Its providers are called settingsProvider and preferencesProvider, and its static setters are injectGeolocalizer and injectPreferences. Yet they actually set panoramaRepository (a RepositoryBundle) and resourceReleaser (a CardImageLoader). Anyone reading the component wiring or calling the setters by hand is misled about what gets injected. The provider fields, constructor and factory parameters, and static setters should be named after the view fields they populate, with no change in behavior.

Today GeolocalizationViewInjector keeps two public provider fields, settingsProvider of type Provider<RepositoryBundle> and preferencesProvider of type Provider<CardImageLoader>. injectMembers pulls one value from each and passes it to injectGeolocalizer and injectPreferences. Those setters assign instance.panoramaRepository and instance.resourceReleaser. The setter parameter names already say panoramaRepository and resourceReleaser. Only the fields, the constructor and create parameters, and the method names carry the stale "settings", "preferences" and "geolocalizer" wording. The mismatch is purely in naming; the types and assignments are correct.

I'll rename everything to follow the target field. The providers become panoramaRepositoryProvider and resourceReleaserProvider, and the setters become injectPanoramaRepository and injectResourceReleaser. That is the pattern the setter parameters already suggest. I could rename only the private-feeling parts and keep the old public method names as aliases. But both the setters and the provider fields are public, so a half-rename would leave two vocabularies side by side. A clean rename with every caller updated is simpler.

The static setters are called directly from AppComponent2's injectGeolocalizationView, so those two call sites have to switch to the new names. Anything else that calls create or reads the public provider fields by name also needs updating. I should search the project for injectGeolocalizer, injectPreferences, settingsProvider and preferencesProvider in this context, because injectPreferences or preferencesProvider could easily exist for other classes. Order is unchanged: the repository bundle is injected first, then the image loader, matching the call order in the component. A test should build the injector from two stub providers, call injectMembers, and check that panoramaRepository and resourceReleaser hold the expected instances. It should also call each static setter directly.